Tapping an entry in the places list does not hand the tapped place to whoever listens for the selection, so the app cannot react to it properly. The listener should get that row's id, name, address, distance and both images, matching what the row displays.

Right now onBindViewHolder fills the row's views from the content entry: preview image, category image, distance text and so on. It also registers a click listener on holder.mView. From the code and its comment, that listener is meant to pass on the bound row, but holder.mItem is probably never filled, so a click delivers nothing useful. I'll build a DummyContent.DummyItem at bind time from the same entry. By the comment's order, index 0 is the id, 9 the name, 8 the address and 10 the distance. For the images I'll reuse the drawables just set on VorschauBildView and KategorieView, so the selection carries exactly what is shown without loading the resources a second time. The DummyItem constructor still needs a check that it takes its arguments in that order.

Holders are recycled, so mItem has to be set on every bind. Otherwise a reused row would report the place it showed before. Assigning it next to the other view updates keeps it in step with the row. A test should bind a few positions, click a row, and check that the listener receives an item whose id and name match that row's content entry, including after a holder has been rebound to a different position.